The full-screen container in FloatingImageView's creation code has unclear local names, layableLayout and holdParam. They make it hard to see that each image gets its own full-screen holder added to the activity's content. Give them names that say what they are, with no change in behaviour.

The factory code takes the Cocos2dxActivity from ActivityHelper.activity. It builds a RelativeLayout whose layout params are MATCH_PARENT in both directions, adds the FloatingImageView to it with its own params, and passes that layout to activity.addContentView. After that it sets X and Y. The comment already explains the idea: one full-screen holder per image, so the view can move across the whole content area. The names layableLayout and holdParam don't match that comment, and "layable" is unclear. I'll rename them holder and holderParams.

The change is only a rename of two locals inside one method. They don't leak into fields or signatures, so no other reference in this file should need updating. I'll still check that nothing else in the method uses the old names. A test only needs to confirm that creating the view still places it in a full-screen holder and keeps its X and Y position.